The add/edit birthday party screen crashes in two cases. It crashes when it loads a party detail that has no cover pictures. It also crashes when the user taps the location picker before a location fix has arrived. Both should work without crashing. With no cover, the screen should just skip the cover image. With no fix yet, the map should still open.

Two paths crash today. When filling the form from mDetailBean, the code calls get(0) on getTopPictureList() without checking whether the list has any items. An empty list throws, so mTopImgUrl is never set and ivWishBg is never loaded. In the click handler that opens MapActivity, mapLocation is read straight away. The comment there says mapLocation stays null until startLocation delivers the first fix, so a fast tap throws a null pointer exception before startActivityForResult with request code 112 runs. I guard each spot in place. I read the first picture only when the list is non-empty. I put the lat, lon and city extras only when mapLocation is non-null, and the intent still launches either way. Blocking the tap until a fix arrives would also avoid the crash, but that leaves the user stuck.

MapActivity now has to cope with the lat, lon and city extras being missing. Its default handling still needs a look. If getTopPictureList() can itself return null, that case is not covered here and also needs checking. Tests should check three things: a detail with an empty picture list loads without crashing and leaves mTopImgUrl unset; tapping the location picker with mapLocation null still starts MapActivity with no extras; and with a fix present, all three extras are passed.